The direct chat test's setup relies on the session-people flow, where Asha signs in and uses the site's Join to enter session ses-2 before returning to the event screen. The direct chat sheet should be testable on its own. The setup should put Asha signed in on an event screen whose live socket carries her session, with a joined room already recorded. It should not depend on the join flow. The live-stream expectations later in the test should match the sockets that are really open.

At the moment the @Before in DirectChatTest calls SessionPeopleTest.joinSession, then driver.back(), and takes the current activity as the event screen. So the chat test depends on the whole join flow, and any change to that flow can break it. What the sheet really needs is a signed-in user on the event screen, a joined room, and the profiles a member's row would pass in. The sheet has no opener yet, so I provide that state directly.

My plan is to call SessionPeopleTest.openSignedIn, go back, and tap "Cloud Summit 2026" so the event opens again from the portal home. That fresh EventActivity's socket then carries her session. I wait until driver.current() is an EventActivity before I cast it. I then insert a JoinSessionDetailsResponse into BackstageDatabase with id "join-1" and rDet "room-1&SESSIONS", next to the ProfileMetas rows that are already there. That records the joined room without having to click Join. I could reuse the sign-in screen's own event activity instead, but that one was opened before sign-in and its stream has no session, so reopening is the cleaner choice.

Reopening has a cost: the event screen from before sign-in still keeps a stream open. The server only drops that stream at its next write. So when the test waits for the live message socket, the count is 2 and not 1. I'll update that wait and note the reason in a comment. The test should still confirm that Ben's "Hi Asha" arrives exactly once and that chat.messages has two entries, which shows the stale stream does not deliver a duplicate. I still need to check that openSignedIn leaves the driver where back() lands on the portal home.